The codebase is cluttered with redundant casts, such as (String) on values that generic lists already type as String, or (float) on values that are already float. They add noise and hide the real types. The cleanup must leave behaviour unchanged, including in this observer's record insert.

In this observer, the code builds a ZaltaRelRecordEntity, sets its taskId, and copies the first element of inspirationBean.getThreeImgPhonePath() into localImgPath. It casts that element with (String). The other call sites of getThreeImgPhonePath().get(0), in the upload and make activities, carry the same cast. I take this to mean the getter probably returns a list already typed as String, so the cast only repeats what the compiler knows. I should confirm the return type before dropping it. If the getter returned a raw List, removing the cast would break compilation, so that check decides whether this is safe.

I am removing casts only, not rewriting anything else. Behaviour stays the same: get(0) still throws on an empty list, and the record is still inserted before onConfirm2 runs. The same kind of cleanup goes into the adapters, the parsers' fromJson results and the numeric casts in the other files. A successful compile is the main check. Beyond that, a test that this insert stores the first path as localImgPath should pass unchanged.